When the user comes back from the system app settings screen, the PDF fragment checks for a bare number, 16061, to decide whether to rerun its setup. Nobody can tell what that number stands for, and it would drift silently if the permissions library changed its request code. The check should plainly tie the return to the library's settings request.

Today onActivityResult in CustomerPdfFragment compares requestCode against the bare number 16061. If it matches, it calls initData(). The comment there says initData() rebuilds the dialog, re-registers the click listeners and requests permission 101 again, which reloads the report. The number is probably the request code that the easypermissions settings dialog uses when it sends the user to app settings. Nothing in the fragment says so, though. If the library ever changes that value, the branch would stop firing and the report would not reload after the user grants storage permission in settings.

I'll import pub.devrel.easypermissions.AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I prefer that to a local named constant, because a local constant would still copy the number and could still drift. The behaviour stays the same only if the library constant really equals 16061, so I need to confirm that in the version the project pins. I also need to check whether anywhere else opens the settings dialog with a custom request code, because this branch would then miss it. A test should deliver the library's settings request code to onActivityResult and confirm that initData() runs.